The home screen has a "my likes" entry (tvMyLike), but tapping it does nothing, so users cannot reach the wallpapers they have favourited. Tapping it should open the favourites screen, where saved wallpapers can be viewed and managed.

Right now HomeFragment wires click listeners for its paint and shoot entries. Its onClick switch starts the matching activity, for example ShootActivity for tvShoot. tvMyLike exists in the binding but gets no listener and has no case, so it stays inert. The favourites screen itself, MyLikeActivity, with its manage, select-all and delete behaviour, is being built alongside. What this fragment needs is only the entry point. I'll follow the existing pattern: register the fragment as the click listener for tvMyLike in initView, and add a case in the same switch that starts MyLikeActivity with an explicit Intent. Nothing needs passing, since the screen probably reads the stored favourites itself.

The only edge case is keeping the break after the tvShoot case so it doesn't fall through. A Robolectric test should build HomeActivity, click tvMyLike, and check that the next started activity's component is MyLikeActivity.